The all-products screen no longer builds: its reads of `pjtToolbar` through property syntax do not resolve against the base activity any more. The screen must compile again and keep its behaviour. That means the right toolbar title ("待发货物品" when `mViewType` is 4, otherwise "全部物品") and the search and scan sensor tracking that runs only when a toolbar exists. The other activities built on the same base need the same fix.

In `onPostCreate` the activity sets the toolbar title from `mViewType`. In `onOptionsItemSelected` it passes the toolbar to `SensorSet.trackAllProductsSearch` and `SensorSet.trackAllProductsScanQRCode` before starting search or asking for camera permission. All three places read `pjtToolbar` as a Kotlin property. That probably stops resolving because the base class now exposes the toolbar only through an explicit `getPjtToolbar()` function rather than a property. The simplest fix is to call `getPjtToolbar()` directly and keep the `?.` null guards. I won't add a local property alias in each activity, because that would hide the accessor and repeat itself across many screens.

The nullable handling has to stay as it is. When there is no toolbar, the title is skipped, and the sensor calls are skipped while navigation and the permission request still go ahead. The same one-line swap is needed in the sibling activities, including the ones that assign `.title`. A test should check that the title follows `mViewType`, and that the search and scan menu items still start their flows when the toolbar is null.